The constructor parameters in ScreenContent4 carry names that don't match what they are. The PaperTheme argument is called gameColors in all three constructors, yet the field it is stored in is palette. The class comment also says the per-kind casts happen in a method named e, but the dispatch method is invoke. Anyone reading these screen classes has to stop and work out the mismatch. Parameter names and the comment should match the fields and methods they refer to, consistent with the cleanup being done across the neighbouring screen classes. Behaviour must not change.

ScreenContent4 has three constructors, and which one runs fixes kind: 0 for the monthly summary, 1 for the calendar card, 2 for the account deletion form. Each constructor takes a PaperTheme called gameColors and assigns it to this.palette. The class Javadoc says data, viewState and actions are cast in e, but the class implements Function3 and the casting happens in invoke. So the parameter name and the comment both point at things that don't exist under those names.

My plan is a pure rename. I'll change gameColors to palette in all three constructors and update the assignments to this.palette = palette. The comment will say invoke instead of e. Of the other parameters, only selection already matches its field; calendarMonth, fieldState, busyState and dialogState land in data, viewState and actions, and I'll leave them alone. For calendarMonth, carnetManager and levelState, the type-based name describes the argument better than the field it lands in (data, viewState, actions), because those fields hold different types per kind. This follows the pattern elsewhere in this cleanup: NextGridButtons, RankingContent and SubmitAction are getting parameters named after the fields they fill.

There is one real hazard. Constructors 0 and 1 take the same types with only PaperTheme and MutableState swapped, and argument order alone picks the kind. A rename keeps both the positions and the types, so overload resolution and every call site stay the same. Still, I need to make sure I don't reorder parameters while editing. After the rename, `this.palette = palette` makes the `this.` qualifier essential, and I'll check that each assignment keeps it.

Nothing outside this file should need to change, because Java call sites don't depend on parameter names. I'll still search for other comments that mention gameColors or e for this class. For testing, I'd construct each of the three variants and assert that kind is 0, 1 and 2 respectively and that palette, selection, data, viewState and actions hold the passed objects. That guards against a parameter swap slipping in alongside the rename.